The row header text in the live-play rows shows up far too large on TV screens, and on high-density displays it is much bigger than on others. The header should render at the intended 15dp size on every device density, so the rows look consistent and readable.

In the presenter's row setup, the header TextView found by R.id.row_header gets its size from DensityUtil.dpToPx(context, 15). That value is already in pixels. The single-argument setTextSize, though, reads its argument as sp and scales it again by density (and font scale). So the size is scaled twice, and the error grows with density. On an xhdpi screen 15dp becomes 30px, which the view then reads as 30sp.

The smallest fix is to state the unit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the px value from dpToPx is used as-is. That needs the TypedValue import. Passing 15 alone as sp would also work, and would honor the user's font scale, but it changes the sizing model. Keeping px keeps the use of the existing helper clear. Color and padding stay the same. A check should confirm that getTextSize() equals dpToPx(15) on a device whose density is above 1.